The Robolectric tests for the app repeat the same boilerplate in many places: they read the latest dialog's view through shadowOf, type into its EditText fields and press OK, open the settings dialog and dig out a row, and convert millimetre positions on the sheet into pixels through reflection on its left, top and scale fields. Each test class keeps its own copy, with its own imports, and the copies are starting to drift. The shared test base should offer these steps once, so the tests read as intent and stay consistent with each other.

Right now the abstract base class AppTest gives dialog(), choose() and press(), plus a touch() helper. touch() reads the sheet's left, top and scale fields through ReflectionHelpers and maps each millimetre pair to a pixel. Everything else the tests need is written out inline. ItemMenuTest has a private form() that fills fields. SettingsTest keeps a private settings field and a setting(row) accessor. TouchTest has its own setting(i) that opens the menu, clicks a row and dismisses. ExportTest fills two EditTexts by hand. TouchTest's pinch test repeats the millimetre-to-pixel arithmetic.

My plan is to move these into AppTest.

view() returns the latest dialog's view as a ViewGroup. form(values...) sets child i of that view to values[i] and presses BUTTON_POSITIVE. openSettings() opens the text_020 menu and keeps the dialog in a settings field. setting(row) reaches into the first child of that dialog's view.

onSheet(x, y) returns the pixel pair, and touch() uses it. Pinch can then use the same mapping with its multi-pointer events.

TouchTest's flip-and-dismiss helper clashes with the new setting(row), so I rename it toggle(i). It will go through openSettings(), setting(i) and settings.dismiss().

There are a few edge cases to watch.

setting() reads the dialog stored by openSettings(), not the latest dialog. A test that opens another dialog while settings is still up still reaches the right rows, which SettingsTest relies on.

onSheet() reads the fields fresh on every call. touch() therefore now re-reads left, top and scale per point, where before it read them once up front. That should give the same result as long as a move doesn't change the sheet's offset mid-gesture. Pinch does scale the item, but probably not the sheet. This still needs a look.

form() assumes the fields are the first children in order. That holds for the size and position forms the tests use today.

Afterwards I have to drop the now-unused imports (shadowOf, EditText, ViewGroup, ReflectionHelpers, assert helpers) from each test file.

No new test is needed. The point is that the existing touch, pinch, settings, export and item-menu tests keep passing unchanged in what they assert.